A user who signs in with WeChat for the first time has to bind a phone number. Once the code is verified, the app now takes them to the "my" screen. They should go straight to the deposit (cash pledge) screen instead. A newly bound account needs to pay the deposit before it can borrow, so it should land there rather than on a profile page. The sign-in test should expect this.

Today, when a new WeChat openid comes back to TelCheckActivity, the screen shows the "请先绑定手机号" toast and hides lin_temp0. The next successful verify binds the phone and opens MyActivity. The test weChatSignInBindsPhoneThenSignsInAtOnce pins that. A freshly bound account has probably not paid a deposit yet, so the useful next step is CashPledgeActivity. I'll change the navigation target in the bind-after-verify branch of TelCheckActivity. I'll leave the token saving alone, since the test still reads "api_token" right after.

The test keeps its shape. It still checks the toast, that lin_temp0 is GONE, the code request for 13800000002, and that the bound token is stored. The expected activity for the binding verify becomes CashPledgeActivity. The MyActivity import is no longer used in this file. The later part, where a second TelCheckActivity signs in at once with the now-bound openid, and the cancel case should not change. I need to make sure only the binding path changes its target. A returning user who already has a bound phone should keep whatever destination they have today, which still needs a look in the activity code.